The agent recommendation adapter has small readability problems. It copies the records list into a second local variable that serves no purpose. Its unlike click handler sends a bare message code, 1001, that the owning car recommendation screen has to match by hand. The wanted outcome is the same behaviour with clearer code, where the message code is tied to what the owning activity expects.

In AgentReCommendAdapter, the grouping block assigns records1 = records and then loops over records1. The two names point to the same list, so the alias only makes a reader wonder whether a copy or a filtered view was intended. I can loop over records directly and nothing changes. The inner per-filter loop still runs only when size is above zero. Each filter id still gets added to types once. The unlike button's onClick builds a Message with what set to 1001 and obj set to record.getId(), then sends it to mHandler. That number is a contract with the handler in the owning activity. If either side changes it alone, the unlike silently stops working.

Rather than keep the literal and rely on a comment, I'll refer to a named UNLIKE constant on AgentReCommendCarActivity and import that class. I still need to check that the constant exists there, and that its handler switches on the same constant rather than its own copy of the number. The value should probably stay 1001 so current handling keeps working. I'll update the comment to name UNLIKE. The same cleanup is going into other screens. A test should check that tapping unlike posts a message whose what equals AgentReCommendCarActivity.UNLIKE and whose obj is the record id. It should also check that the grouping output is unchanged, including an empty filter list producing no groups.